The object loader API exposes two methods for the same operation: `loadObjects` and a `load` alias that only forwards to it. Callers use both, which muddies the interface. Remove the duplicate so that `loadObjects` is the single way to request object loads, and update every caller to match.

`ObjectLoaderApi` has a default method `load(CapabilityRequest, ResultHandler, ReplicationMode, ObjectVersionRef...)`. Its only job is to call `loadObjects` with the same arguments, and its doc comment says it is the same as `loadObjects`. In `BackupOperation`, `fileStore.load` is called in two places. One is the object load that builds a `LoadObjectCallback` and picks BACKGROUND or DEFAULT mode from `ExecutionContext.currentPriority()`. The other is the path that retries with a `FileLocationRef` built from `capReq.getLocation(true)`. Once the alias is deleted, both calls have to switch to `loadObjects` with the same arguments. Because the alias only forwarded, behaviour does not change.

I could keep `load` and mark it deprecated, but that would leave two names for one call. Deleting it lets the compiler find every caller. Other implementers or callers probably use `load` as well and need the same rename. A mock that overrode `load` would now override nothing and should be checked. Existing backup and load tests should pass unchanged. A test that stubs `loadObjects` and checks that both paths reach it with the expected mode and version ref would fix the behaviour in place.